The JSON helper methods getDouble, getInt and getString take a default value but do not reliably return it. When the object is null or the key is empty, callers get 0, 0.0 or null instead of the default they passed. Callers rely on their own fallback, so these calls should return it whenever no real value is read.

Today getDouble, getInt and getString each start their result at a fixed value: 0.0, 0 or null. That value is only replaced inside the branch that checks jsonObject != null and !TextUtils.isEmpty(key), by jsonObject.getDouble, getInt or getString. So a null object or an empty key always returns the hard-coded value, and defaultVal is never used. A missing key or wrong type probably behaves the same way, depending on what the catch block does, which I still need to check. The fix is to start each result at defaultVal. That covers every path that does not read a value, without adding an else branch or touching the catch. I should also check the other getters in this class for the same pattern.

A test should pin down that each of the three methods returns the supplied default in three cases: a null JSONObject, an empty key, and a key that is absent. It should also check that a present value still wins over the default. For getString, a non-null default such as "x" makes the difference visible, because a null default would not.